The playlist manager code compares and queries clip download status using bare integers (2, and 1/4/5). Anyone reading it has to guess what those numbers mean, and if the status codes ever shift, these spots would silently drift out of sync with the clip model. The playlist logic should read in terms of the named download states the clip already defines, with no change in behaviour.

Today getNextTingClip walks the clip list and returns the first clip after the current one whose downloadStatus equals 2, then casts clips.get(i) a second time even though nextClip already holds it. The two database helpers query the "downloaded" table: one selects rows with download_status 2, the other selects 1, 4 or 5 ordered by download_id ascending. Those magic numbers mirror states that TingClip defines, and TingClip itself is moving its own literals (-1, type 0/1) to STATUS_NOEXIST, TYPE_DETAIL and TYPE_FOLDER. So I'll use TingClip.STATUS_SUCCESS for 2 and STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PREPARE for 1, 4 and 5. That mapping is the one thing I must confirm against the constant definitions before I rely on it. I'll also return nextClip directly rather than re-fetching it.

I'm keeping the selection strings and String.valueOf conversions as they are, not building them dynamically. The goal is readability with identical SQL arguments. Nothing else here should change. A test should pin down that getNextTingClip still skips clips that are not downloaded and returns the next successful one. It should also check that both queries return exactly the same rows for fixtures covering every status value.